DetectorSettingsBinding, and several sibling binding classes, pass bare integer literals such as 2131427711 and 2131230793 to the inflater and to every child-view lookup. These numbers mean nothing to a reader. They also go stale silently whenever the resource table is regenerated. If that happens, inflate loads the wrong layout, or bind throws for views that actually exist. The bindings should refer to the layout and each view id through the app's generated resource class, so the references stay correct across builds and a reader can see which resource each lookup targets.

Right now DetectorSettingsBinding.inflate inflates layout 2131427711 detached from the parent and adds it by hand when attachToParent is true. bind then walks sixteen lookups inside a labelled missingId block. Each lookup assigns a raw int to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Because of that, the error names only the first gap. The logic is fine. The weak point is that every id is a literal compiled into the class.

The cause is simple. Those literals are only valid for one particular build of the resource table. Resource ids are assigned by the build tooling and can shift when resources are added, removed, or reordered. A hard-coded 2131231081 does not follow that. It keeps pointing at whatever now occupies that slot, or at nothing. In the second case bind reports a missing view that is really present. Worse, the int may now belong to a different view, and a view of the wrong type returned by findChildViewById would fail the cast to the typed local with a ClassCastException. The bare numbers also make it impossible to tell which XML element each field corresponds to.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and replace every literal with its symbolic field. That means R.layout.layout_fkayibraaewepguvzfkhhg for the inflate call, and R.id.aeqsenqggxrefbutoerhx through R.id.zyuklpcrtnaxscepu for the lookups, each in the same order and paired with the same view type as today. I considered leaving the numbers and just annotating them with comments. I rejected that because comments drift just like the numbers do. Using R lets the compiler fail the build if a resource disappears, which beats a runtime exception. The resource names themselves are unclear, but they are what the generated class exposes, so I use them as they are rather than renaming resources in this pass.

Nothing about control flow changes. The detached inflate, the manual parent.addView, the NullPointerException when attachToParent is true with a null parent, and the first-missing-id reporting all stay as they are. Lookup order is preserved, so the id reported for a missing view is still the earliest absent one. I need to confirm that the import resolves to the app module's R and not a library's R, and that each symbolic id really maps to the element with the matching type. If the mapping is off, a mismatched pair would surface as a ClassCastException or as a wrong view, not as a compile error.

The same treatment is needed in the sibling bindings: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding, and probably other binding classes that still use literals. Each needs the R import and symbolic references, with lookup order untouched. Consistency matters here. A half-converted set would leave some bindings still exposed to stale ids.

A test should inflate DetectorSettingsBinding against the real layout and assert that all sixteen fields are non-null and of the expected view types. It should also check that getRoot returns the LinearLayout. A second case should bind a root that lacks one child and check that the exception message names that id's resource entry. Finally, attachToParent true with a real parent should leave the root attached to it.